The follow-user screen's profile popup calls the YoYo animation builder and the Picasso request builder through unclear single-letter methods. The published libraries probably do not offer these, so the screen likely fails to build against them. The popup should still slide in and out over 100 ms, and the avatar should still be rounded and scaled to its view, using the libraries' documented calls.

Right now the popup opens with YoYo.with(Techniques.SlideInUp).a(100L).playOn(popupRoot), and hideProfilePopUp closes it the same way with SlideOutDown. It is unclear what `a` means on that builder. Given the 100L argument, it is almost certainly the animation duration, so I'll call duration(100L). The avatar load has the same problem. Picasso.with(this).load(...).transform(new RoundedTransformation()).a().into(userImage) has a bare `a()` sitting between transform and into, which in Picasso's chain is fit(). Both the pictureUrl branch and the fallback-image branch need that change. I'm keeping the calls as renames and not restructuring anything, so the timing, the transformation and the overlay handling stay exactly as they are.

The same unclear calls appear in sibling screens, so I need to clean those up together with this one. FollowStreamersActivity and CreateEventFragment also need their imports pointed at the real Picasso and YoYo packages, and CreateEventFragment at GoogleApiClient as well. I'm not aware of any tests for this screen. A reasonable check is that the project compiles, and that on a device the popup slides in and out and the avatar renders rounded and sized to its ImageView, for a user with a pictureUrl and for one without.